A freshly spawned mushroom can be picked up, and can run its per-frame behaviour, while it is still rising out of its block. A player standing next to or under the block takes it before it has even appeared. It should only become collectable, and only start acting, once it has fully emerged.

Mushroom's per-frame update already tracks an `age`. It raises the body out of the block during the first half second, waits the start delay, then drives the horizontal velocity at the given speed and flips direction when it is stopped. After that block it calls `collect()` and `onUpdate()` unconditionally every frame, so a pickup check can fire while the mushroom is still inside or just above the block. The Coin/star item gets the same gate, and it has to add its own age counter because it had none.

I'm gating both calls on `age >= 0.5f`, the same half second the rise takes. I'm not moving the calls inside the post-delay branch, because the mushroom should be takeable while it waits the start delay. The class comment needs to say this. A test should spawn a mushroom with the player overlapping the block and check that nothing is collected before 0.5 s. It should also check that the mushroom is collected once it is out, even during the start delay.